The phase members list screen has fallen behind the rest of the app. The group content layer it reads from has been reorganised, and the search-bar and response callbacks it overrides have been renamed. As a result the fragment no longer builds, and its overrides would not be called. It needs to follow the new names and keep its behaviour. Searching should still restart from the first page. Tapping a group should still open a locally stored group at once, or fetch its info first as request 307.

Today the fragment imports AppProvider and DbContract. It looks a tapped group up with DbContract.Group.query against AppProvider.Groups.CONTENT_URI, keyed by the group number and getUserId(). It also overrides onSearch from the search bar and onResponse from its base class. onResponse switches on the request id and falls through to super.onResponse. The new pickers elsewhere already look groups up through ContentHelper.ContentRecord and ContentUris2.Groups.CONTENT_URI. So this fragment should use the same record type and URI rather than keep a parallel lookup path.

The method renames matter more than the import swap. With @Override the compiler catches a stale name. But if the annotation were dropped to make it build, onSearch and onResponse would simply never be called. Searches would then append to old results instead of resetting page to 1, and the 307 and 378 handling would stop working. So I rename them to onSearchTextChanged and dispatchResponse. The default branch must forward to super.dispatchResponse so that unhandled request ids still reach the base handling. I keep the null check on the returned record. It still decides between opening the group directly and showing progress while request 307 runs. I should confirm that ContentRecord.query returns null for a missing row, as the old query probably did.

A test should type into the search bar and check that the first response replaces the list instead of extending it. It should tap a group that is stored locally and one that is not: the first opens at once, the second triggers 307 and then opens. Any other response id should still reach the base class.